Every map layer loader (earthquakes, buoys, NWS alert polygons, spaghetti plots, storm vectors) has its own copy of the same anonymous API callback: a null or empty list, or an error, means "no data", and anything else goes to the layer. I want that rule written once and shared, so the loaders cannot drift apart.

Right now EarthquakesLoader.getEarthquakes cancels any pending request, asks VelocityWeatherAPI.observation() for earthquakes within maxAge, and passes an anonymous APICallback<EarthquakeArray>. In onResponse a null or empty array calls callback.onDataNotAvailable(), otherwise onEarthquakesLoaded. onError always calls onDataNotAvailable. BuoysLoader, AlertPolygonsLoader, SpaghettiPlotsLoader and StormVectorsLoader have the same body, with only the type and the "loaded" method changing.

I'll add one generic APICallback in Map.Layers. It is bounded to APIList<?> so it can call isEmpty, takes a Consumer<T> for the loaded case and a Runnable for "not available", and each loader passes method references from its contract callback. I'm using java.util.function types rather than a new listener interface per layer because each contract already has both methods. The behaviour must not change: null, empty, and error all end in notAvailable exactly once, and a non-empty list goes to loaded unchanged. A small unit test of the shared class should cover those three cases plus the success path. The APICallback import leaves each loader. I should check that the minSdk supports java.util.function, or that desugaring is on.